The orders list has two faults. Scrolling to the bottom can fire more than one request for the next page before the first one answers, which probably leads to duplicate orders or skipped pages. Also, after a user cancels an order, the list reloads but does not start again from the first page, so the refreshed list can be wrong. Pagination should request each page only once, and the list should rebuild from the beginning after a cancel.

Today `onScrolledToBottom` checks `arrayList.size() < totalResult`, shows the footer and calls `getMyOrders(false)`. Nothing stops a second bottom-scroll event from doing the same while the first request is still in flight, so the same page can be requested twice. I'll track an in-flight page load with a boolean. The scroll handler returns early while it is set, and it is set just before `getMyOrders(false)`. I clear it at the very top of `manageResponse`, before the try block, so a parse error does not leave pagination stuck. I still need to check whether the failure path calls `manageResponse`. If it doesn't, a failed request would leave the flag set, and that path needs the same reset. Guarding on the footer state instead would tie loading logic to UI state, so a plain flag is clearer.

For the cancel path, the success branch calls `getMyOrders(true)` but keeps the current `current_page` and `isFirstInstance`. So the reload probably fetches a later page or appends to the old list. I'll reset `current_page` to 0 and `isFirstInstance` to true before the call, so the response is handled like the initial load. I should confirm how `getMyOrders` and `manageResponse` use these two fields. A test should check that rapid repeated bottom-scrolls send only one request per page, and that a cancel shows a fresh first page with no duplicates.